Clean up the registration screen's field declarations. The activity declares a string field for the business value that nothing in the class seems to use any more. It adds noise and may confuse people working on the registration form. Remove it, leaving the screen's behaviour unchanged.

RegistrationActivity declares a group of string fields on one line: strHowdid, strBusines, strSalesPrCode, stateCode, cityCode, ISD_contact, ISD_mob and strIsTnC, all set to empty strings. strBusines looks like a leftover. The business-related state probably lives in bussiness_type and stringBussinessImage, so this separate field only clutters the declarations. I want to drop it from that declaration and keep the other fields exactly as they are, with the same names and initial values.

Before removing it I have to search the whole class for strBusines, including listeners, request-building code and any saved-state handling. Any read or write would stop the build. Since only this declaration is changing, I expect no such references, and the compiler will confirm that. I also need to check that nothing reaches the field by reflection or by its name as a string, which is unlikely for a private field. No new test is needed. A successful build and an unchanged registration flow are enough.